The fans member view calls the image loader and its disposable container through short, unclear names like `a`, `displayPoint9Drawable3` and `setStretchRegion`. Those calls no longer match the libraries' actual APIs. The view should use the real, readable methods so it compiles and behaves the same as before.

Right now the background load goes through `disposables.a(...)` wrapping `ImageLoaderNew.displayPoint9Drawable3(url, { _, patchBuilder -> patchBuilder.setStretchRegion(1) })`, and `recycle()` calls `disposables.a()`. Those names are unclear. They need to line up with what `ImageLoaderNew`, the nine-patch builder and the disposable container really expose. Nearby code such as the message view holders and the danmaku setup seems to be moving from cryptic calls to named ones too.

I'll use `disposables.add(...)` for the subscription and `disposables.clear()` in `recycle()`, so a reused view drops its pending load. The loader call becomes `displayPoint9Drawable(url, patchBuildCallback = ...)`. A named argument is needed because this overload probably has other parameters before the callback, like the view and size arguments that the view holders pass. `setStretchX(1)` takes the place of the old stretch call. I still need to confirm it stretches along the same axis. The placeholder reset and the result handling stay as they are. A test should check that recycling cancels an in-flight load and that a successful load still sets the stretched drawable.